Several methods in this stock-detail code, and in similar activities, store a value in a throwaway local variable only to use it once on the next line. This adds noise and trips static-analysis warnings. The code should read directly, with identical behavior.

The method that computes a request date builds a date offset by flag, declares requestDate as an empty string, overwrites it with sdf.format(date), and returns it. The empty initial value is never read. In the UI update path, kinfos.getVolume() goes into float1, which is only passed to setNumber(..., false) for mTotalAmount. Both are redundant locals. I want to inline them: return sdf.format(date) directly, and pass kinfos.getVolume() straight into setNumber.

Evaluation order and types stay the same. getVolume() is still called once, and the format call still happens after setDate, so the output does not change. The same pattern appears in the news detail activities, the horizontal stocks date helper and the customization settings code, so I am cleaning those the same way for consistency. No new test is needed. Existing behavior checks for the date string and the volume text should still pass.